The payment flow depends on bare integer literals whose meaning lives only in comments. The presenter uses 1 as the Alipay result message code and 0 and 1 as payment method types. Elsewhere in the app the same kind of magic numbers stand for order filters, event types, permission request codes and the WeChat app id. Values that must agree across classes can drift apart silently. Replace them with shared, named values so each meaning sits in one place and the code reads on its own.

In the presenter, aliPay runs payV2 on a background thread and posts a Message with what set to 1. mAloHandler switches on msg.what and builds a PayResult only for case 1. Both sides carry a comment warning that they must match, because nothing else ties them together. The success callback also switches on payRequestBean.getType(): 0 starts Alipay with the response as the order string, 1 calls startWechatPay, and anything else does nothing. The same 0 value is chosen in the fragment that builds the PayMethodBean list, and 0, 1 and 2 are read in the adapter that picks icons, so one meaning is spread across several classes.

I am adding a shared Constant holder in utils with nested groups: ALI.SDK_PAY_FLAG for the handler code, and PayMethodType with ALI, WE_CHAT and UNION. The case labels need compile-time constants, so these have to be static final ints and not an enum or resources. An enum would also force changes to PayMethodBean and the request bean, which is a wider change than I want. In this file I import Constant, use SDK_PAY_FLAG on both the send and the receive side, and point the type switch at PayMethodType. I reword the comments to use the new names.

Behaviour has to stay identical, so every constant must equal the literal it replaces: SDK_PAY_FLAG is 1, ALI is 0, WE_CHAT is 1 and UNION is 2. The other holders used by the other classes, such as OrderType, EventBusType, PermissionCode and WX.APP_ID, must keep their old values too. A test should check those values and confirm that type ALI still leads to aliPay.